The variant test's start helper launches the start-up activity and then waits for the next screen to open. A first start now shows an onboarding page that stays up until its button is tapped, so the wait never ends. The helper should pass the onboarding the way a user does and return the screen the start opens, like the other tests do.

Right now VariantTest.start builds StartUpActivity from the launcher intent and calls its own waitForActivity. That polls getNextStartedActivity through waitFor until an intent shows up. When the start puts up its onboarding first, nothing taps "Zurück", so no activity is ever started and the wait runs out. MainScreenTest and LoginTest each had their own copy of the same launch-and-wait code, and CouponTest already had a separate path that taps "Zurück".

I'd rather not patch a fourth copy here. MainScreenTest.start(intent) is taking that job for every test. It sets up StartUpActivity, steps the looper, taps "Zurück" whenever it appears, and returns the next intent. If no screen opens within the loop, it throws with the screen's texts. So VariantTest.start only needs to call that with the launcher intent, and waitForActivity and the StartUpActivity import go away. Any other callers of waitForActivity in this class probably still need a look. A test should pin down that a fresh start with the onboarding still returns the next screen's intent.